The food search screen does not build. It depends on helper classes from packages with unclear names and calls things the standard AndroidX types do not offer. It calls a display method on the support action bar that does not exist. It builds its list layout manager from a number instead of a context. Its delayed start-up task and its search listener are opaque.

The screen should build against plain AndroidX and the project's readable packages. It should hide the toolbar title. When opened with a query, it should show the matching food phrases. Typing in the search field should refilter the list.

Today SearchFoodJSON imports BaseActivity, PhraseAdapter and a search listener from packages named d, e3 and q1. It also imports a DelayedRunnable from the androidx.activity namespace, which AndroidX probably does not provide. It calls configureDisplay() on the support action bar, and constructs LinearLayoutManager with DEFAULT_INDEX + 1, an int where the constructor wants a Context. None of this compiles against real AndroidX. The sibling screens are moving to base.BaseActivity, adapters.PhraseAdapter, the plain ActionBar with setDisplayShowTitleEnabled(false), and LinearLayoutManager(this). This screen should follow the same pattern so all of them read alike.

For the delayed start-up work, I don't want another numbered runnable class whose behaviour hides behind a code like 15. The screen only needs one thing about 100 ms after creation: read the "QUERY" intent extra into searchQuery and run adapter.getFilter().filter on it. A lambda posted to the main-looper Handler says exactly that. The intent may carry no "QUERY" extra, in which case getStringExtra returns null. PhraseAdapter's filter treats a null or empty constraint as matching every pair, so the list simply stays complete. Filtering runs off the main thread and publishes on it, and the adapter holds the result lists rather than copies, so nothing extra is needed there.

The search field gets the new SearchQueryTextListener from the search package, with this activity and action code 14. On every text change it sets searchQuery, calls filterFoods(), and installs a fresh PhraseAdapter over italianResults and portugueseResults. That means searchQuery, adapter, recyclerView, filterFoods and the two result lists must all be reachable from that package; their visibility still needs a check. A test should pin down three things. Launching with a QUERY extra shows only pairs whose Italian or Portuguese text contains it, ignoring case. Launching without the extra shows all pairs. Typing a new query replaces the list with its matches.